Toast durations in the reader are hardcoded as bare numbers at each call. Plain notices use 500, while "not found", "cancelled" and error messages use 1000. The values are scattered across the search dialog and the PDF reader, so tuning them consistently is error-prone. These durations should come from one shared place, with one value for ordinary toasts and one for error or result toasts.

SearchDialog calls Utility.showToast with literal durations. The empty-search warning (error_no_search_text) uses 500 and appears in two places: the button click path and the key handling path that returns true. The async search completion shows search_not_found or search_cancel with 1000. PDFReader follows the same pattern: 500 for the bookmark-added message, and 1000 for the add-failed and already-bookmarked errors. I want two named durations in the shared ReaderConstants class, TOAST_SHOWTIME for ordinary messages and ERROR_TOAST_SHOWTIME for error and outcome messages. Every call site then picks by meaning and no longer repeats a number. I am not changing the showToast signature because the call sites only need a shared value.

Whether the constants keep exactly 500 and 1000 still needs a look in ReaderConstants. Since SearchDialog lives in the same reader.common package, it probably needs no new import. PDFReader does need the import. I should also search for other showToast calls with numeric literals in the other readers. A test could assert that each message is shown with the expected constant, so the ordinary-versus-error grouping stays fixed.